The EULA dialog setup in `onCreate` is cluttered with casts that add nothing. `eula.activity` is cast to `Activity`, and `eula.title` and `eula.licenseText` are cast to `String`, even though the fields already appear to have those types. This makes the code harder to read and hides what the fields really are. It should read cleanly as part of the wider readability cleanup. The dialog must behave exactly as before: the same once-per-version display, the same title and the same message text.

In `onCreate`, the code assigns `notes` to `eula.licenseText` and fetches the package info. It then casts `eula.activity` to `Activity` before getting the default shared preferences. If the stored "eula_" int, which defaults to 0, differs from `versionCode`, it builds a title from `eula.title`, " v" and `versionName`. It builds the message by passing `eula.licenseText` through `String.valueOf` and appending the fixed licence text. The casts look like leftovers. I believe the fields are already declared as `Activity` and `String`, but I still need to check the declarations on the eula object before dropping anything. Other files in this cleanup are getting the same treatment: an unneeded `String[]` cast on `toArray`, numeric resource ids replaced with `R` constants, and unused locals removed.

The fix is simply to drop the casts. I'm not adding helper methods or changing field types, because the goal is readability with no change in behaviour. One subtle point is `String.valueOf`. With the cast it resolves to the `Object` overload. Without it, a `String` field resolves to that same overload, so a null `licenseText` still becomes "null" rather than throwing. That would not hold if the field were a `char[]`. So the field's declared type really matters, and it is the one thing I must confirm.

String concatenation with a null `title` also gives the same result with or without the cast. I'm leaving the versionCode/versionName comment alone. A test should check two things: the dialog still appears only when the stored value differs from `versionCode`, and the title and message strings match what was produced before, including when `title` or `licenseText` is null.